Several composable lambdas declare their layout locals with types that do not match what the helpers return. The result of the row measure-policy helper is held in a variable typed as `InsetPaddingValues`. The result of the weight helper is typed as `WeightedModifier`. Neither describes the value: one is a measure policy and the other a modifier. This makes the row/box layout code hard to read and trust, and it may not type-check at all. I want these locals typed as the general Compose measure-policy and modifier types, with the layout behaviour exactly as it is today.

In this lambda the switch row and the expandable field rows are laid out by hand. Each one calls `Arrangement.rowMeasurePolicy` with a `SpacedArrangement` (4.0F or 8.0F spacing) or `Arrangements.start`, plus `centerVertically`, the composer and a flags int (54 or 48). The result goes into a local that is declared as `InsetPaddingValues`. Likewise, `BoxLayout.applyWeight(composer, rowModifier, setModifier, 1.0F, true)` is stored in a local declared as `WeightedModifier`. Those values then feed node setup as the policy of a row and the modifier of a weighted box.

The declared types are the problem. `InsetPaddingValues` names a padding concept, not a measure policy. `WeightedModifier` is a narrow, unclear type for something that is only ever used as a modifier. In one branch, the same `applyWeight` call is passed straight into `NodeTree.clip` as an ordinary modifier. So the variables claim to be something they are not. At best that misleads a reader. At worst the assignments do not compile, or they depend on the return type happening to be that specific class.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`. I write the names out in full rather than rely on the bare `MeasurePolicy` and `Modifier` already used in this file (for `boxPolicy` and `fieldModifier`). I can't be sure those bare names resolve to the Compose interfaces here, so full names remove the guesswork. The file already uses fully qualified `androidx.compose.runtime.CompositionLocalMap` locals, so this matches its style. I reject two other options. Casting to the current declared types would only hide the mismatch. Changing what the helpers return would spread a fix for a local typing error into shared code. The helpers naturally produce the general interface types, so the locals should simply say so.

There are four measure-policy sites to cover. One is the top-level switch row. Two are `rowPolicy` locals inside the `store.getAttributed()` branch and the `expanded` branch; each lives in its own group scope, so reusing the name is fine. The fourth is `fieldRowPolicy` inside the expanded field. There is one weighted-modifier local. Every argument stays exactly the same, including spacing, alignment, flags and weight/fill, so only the static types move and runtime behaviour is untouched. I still need to confirm that every later use of these locals accepts the general interface type. That matters most where `rowPolicy` is handed to a measure-policy setter, and where `weighted` becomes the box's modifier.

The same mistyping shows up in the sibling composable lambdas. Those include the settings rows in `ComposeLambda3`, the key-management row, and the content lambdas that weight a label or a column. Each needs the same retyping so the layout code reads consistently across the project. Some of these sites currently reach the weight helper through other names. A shared wrapper on `ComposeHelpers` that returns `androidx.compose.ui.Modifier` would probably help, so callers get the general type directly. The remaining unchanged files probably deserve a search for the same patterns as well.

The first requirement for a test is that everything compiles with the new declarations. Beyond that, a composition test should pin down that the layout is unchanged. The switch box must still take the remaining width of its row, with the info button at the end. The attributed and expanded rows must keep their 4 and 8 spacing and stay vertically centred. The expanded field row must still fill its weighted share inside the rounded, padded background.